Test class javadocs still carry "Job N" labels, such as "Jobs 10 and 11" on CreeperMinionsTest and "Job 7" on CheifCreeperTest. Outside whatever list those numbers came from, they mean nothing. Each comment should just describe the mobs the test covers, so a reader understands it without that outside context.

The class comment on CreeperMinionsTest begins "Jobs 10 and 11:" and then says that the Creeper Minion and the Elite Creepon walk, melee and swim on top of the creeper's goals. The numbering points to a work breakdown that nothing in the test depends on. It will go stale or confuse anyone without that list. The descriptive half already says everything useful, so I drop the prefix and keep the rest of the sentence as it is. I do not rewrite or expand it. The same cleanup applies to CheifCreeperTest, which becomes just "The Cheif Creeper."

I leave the "Cheif" spelling alone because it matches the "cheif_creeper" spawn id the test uses. Other test classes probably carry similar "Job" prefixes and need the same treatment. A quick search for "Job" in the test comments should find them. This touches only comments. The GOALS and TARGETS strings and the test logic stay exactly as they are, so no test behaviour changes and nothing new needs testing. The existing tests just have to keep compiling and passing.